Turning on the file log for the location engine does not capture the engine's own log output. The engine logger still writes every record straight to the Android log, so nothing it logs reaches the log file, and the Android log cannot be silenced when a file log is wanted instead. With logging enabled, records at every level (verbose through error, with or without an exception) should go to the file log when one is configured. Android log output should be possible to switch off, and should stay on by default so current behaviour is unchanged.

Today Logger3 is a thin gate. Each level method checks the volatile `enabled` flag and then calls the matching `android.util.Log` method directly (`Log.v`, `Log.d`, `Log.i`, `Log.w`, `Log.e`, passing the throwable through where one is given). It has no way to send a record anywhere else. `LogSetup.enableFileLog` configures the file log through `LogDispatcher`, disabling its default output and installing a `LocLogAppender`. The engine's logging never goes through that, so its records cannot reach the file.

I will give Logger3 its own two switches. `defaultEnabled` starts true and has a setter, so that without any setup the Android log keeps getting everything. `appender` is a volatile `LogAppender` that starts null. Then I will funnel every level through a single `emit(priority, tag, msg, t)` instead of changing each method separately. For the Android side I will use `Log.println` with the priority constant. When there is a throwable I will append a newline and `Log.getStackTraceString(t)`, which gives the same text the `Log.x(tag, msg, t)` overloads produced. The appender gets the message and the throwable separately, so it can format them itself. `LogSetup.enableFileLog` then calls `Logger3.setDefaultEnabled(false)` and `Logger3.setAppender(...)` instead of going through `LogDispatcher`. I should probably check whether anything else still relies on `LogDispatcher` for the engine's logs.

Some edge cases. The appender can be swapped or cleared from another thread, so I will read the volatile field once into a local before the null check and the call. The `enabled` gate stays in each level method, so a disabled logger sends nothing to either target, not even the appender. A null throwable is passed on as null, which `LogAppender.write` documents as allowed. Whether the appender actually stores a record is up to the appender; `GlobalState.logSuspended` and `refreshEnabled` look like they control that.

A test should check several things. With defaults, a record goes to the Android log only. With `setDefaultEnabled(false)` and a recording appender, each level arrives with the right `Log` priority constant, tag, message and throwable, and nothing reaches the Android log. With `enabled` false, the appender receives nothing. The throwable variants should deliver the same throwable instance, and null for the variants without one.